The article list fragment has three bugs. On the forum list, a refresh spinner that is left showing after loading ends never clears on scroll, because the forum case returns early and skips the cleanup. When the list has scrolled, the item dividers use the wrong item types, so dividers appear or disappear on the wrong rows. When loading more fails, the page counter can stay advanced, so retries skip or repeat pages. All three should behave the same as they do for the other list types and for a successful load.

In changeNavigatorIfNeeded, the check for type == 2 comes first, hides the navigator and returns. Because of that, the step that clears binding.refresh.isRefreshing when isLoading is false never runs for the forum list. The fix is to move the spinner cleanup above the type == 2 check, so every type gets it and the forum list still hides the navigator and returns without reaching the top-child logic. I keep the order rather than copying the cleanup into the forum branch, so there is one place that handles the spinner.

The divider decoration loops over visible children from index 1 and calls adapter?.getItemType(index). Index is the child's position among views on screen, not its adapter position, so once the list scrolls, the 100 and 10001 types are read for the wrong items. I will get the child first, map it with getChildAdapterPosition, and skip a child that reports NO_POSITION, which happens while it is being animated or removed. The rule that type 100 stops all dividers and type 10001 skips itself and the next row stays the same, but it now applies to real positions.

When the load result fails, the current code only calls loadMoreFail and shows the message in a toast. If loadMoreListener.loadedPage is greater than 0, I reset pageNo to it, so the next attempt asks for the right page. I still need to check how pageNo is incremented elsewhere. Tests should cover three things: dividers after a scroll with mixed item types, a failed load followed by a retry that requests the same page, and the forum spinner clearing on scroll.